The notification code in NewsComponent.createNotification passes raw integers (268435456 and 134217728) where Android intent and pending-intent flags belong. Comments are the only thing explaining what these numbers mean. Readers should be able to see at a glance which flags are set and why. The behaviour must stay exactly the same, and the same cleanup is wanted for similar magic numbers in related news screens.

Today createNotification builds an Intent for NewsDetailActivity and calls setFlags(268435456). It then passes 134217728 as the flags argument to PendingIntent.getActivity. Comments spell out that these are Intent.FLAG_ACTIVITY_NEW_TASK and PendingIntent.FLAG_UPDATE_CURRENT. The values are correct, but the literals are opaque and easy to mistype, and they depend on a comment staying accurate. I'll use the named framework constants instead. The values are identical, so behaviour doesn't change: the new task is still needed because the context may not be an Activity, and matching pending intents still take the new extras. I'll keep the comments but shorten them to the "why", since the constant names now carry the "what". I won't add other flags such as immutability, because that would change behaviour.

The same pattern appears elsewhere. The collect callbacks pass 0 to Toast.makeText and should use Toast.LENGTH_SHORT. NewsTopicActivity and NewsPraisersActivity compare event.getAction() to 0 and should use KeyEvent.ACTION_DOWN. Those comment edits follow naturally. No test should see any difference. At most, one could check that the notification's PendingIntent still carries the url extra and the new-task flag.